The identity module refers to KYC flow products through the versioned name `Identity.KycFlowV2`. Flow-product checks read oddly next to the single source of product identity. I want every reference in the recovery-flow handling and analytics challenge-type mapping to use the unversioned `Identity.KycFlow` name. Behaviour should stay exactly the same.

In this view model, two places branch on the flow product. After a successful result, a check compares `FlowDataHolder.flowProduct` with AT_RECOVERY_MX and flags a recovery error when the security session id is not a v4/v5 UUID. The challenge-type `when` maps AT_RECOVERY_MX to the analytics value. Both spell the enum as `Identity.KycFlowV2`. The other screens and holders are moving to `Identity.KycFlow`, so once `KycFlowV2` goes away these references will no longer compile. Even while both names exist, they would be inconsistent.

I'm only changing the qualifier. The conditions, the UUID check and the `else -> ""` fallback stay the same. I could leave a typealias for `KycFlowV2`, but a clean rename is clearer. Other usages in the project still need a grep to confirm nothing still names `KycFlowV2`. A test should pin down two things: AT_RECOVERY_MX still yields the recovery challenge type, and a malformed session id still emits the recovery error event.